The camera preview view has to work with the updated filter and image-conversion library. The filters that library returns can no longer be told about the dark-corner (vignette) effect or their output framebuffer once they exist. The native YUV conversion is also exposed under a different entry point now. The per-filter dark-corner mode must keep behaving as before: 0 follows the stored setting, 1 forces it on, anything else forces it off. That override must not change the stored setting. Face textures must keep correct colours, and filtered frames must still land in the intended framebuffer.

Today, when the filter is switched, the old filter is destroyed and a new one is built through `filterManager`, either `createCloudFilter` or `createFilter`. The dark-corner choice is applied to the finished filter afterwards with `currentFilter.setDarkCorner`. The draw path also calls `currentFilter.setTargetFrameBuffer(framebuffer)` before `onDraw`. Those setters probably no longer exist on the updated filter objects, and the dark-corner flag is most likely read from the manager when the filter is created. So the only place I can influence it is the manager, before the filter is built.

My plan is to remember `filterManager.isDarkCorner()` first. If `mode` is not 0, I call `setDarkCorner(mode == 1)` on the manager. Then I create the filter and put the remembered value back right away. That keeps the three-way meaning of `mode`, and the manager's stored preference stays the same for later switches and other callers. I could write the override into the manager and leave it there, which the setter seems to invite. But then a one-off "force off" would quietly become the user's saved setting, and a later mode-0 switch would pick up the wrong value.

For drawing, I bind the target with `GLES20.glBindFramebuffer(GLES20.GL_FRAMEBUFFER, framebuffer)` just before `onDraw`. The filter then renders into whatever is bound, and the blend branch keeps rebinding `framebuffer1` afterwards as it does now. The YUV-to-RGB call in the face texture path moves to the library's renamed native function. The buffer size and the `loadTexture` call stay as they are, but I still need to check whether the channel order it produces matches what `loadTexture` and the shaders expect. Tests should cover each mode: 0, 1 and another value. Each should give a filter with the right vignette state, with `isDarkCorner()` unchanged afterwards. They should also check that frames reach the chosen framebuffer and that face textures show correct colours.